EntryFrgFull_Beans_MembersInjector implements an opaque `yu.a_2` interface and takes its finger and pin providers as `bx.a_2`. It should speak the standard injection types: Dagger's MembersInjector for the injector, and javax.inject.Provider for the providers. Other injectors in the auth packages are being moved to these types, so this one should match and stay usable wherever those types are expected.

Right now this injector implements `yu.a_2<EntryFrgFull.Beans>`. It holds a `bx.a_2<FingerBean>` and a `bx.a_2<PINBean>`, takes them in the constructor and in the static `create`, and `create` returns the `yu.a_2` type. The names don't say what these types mean. Callers building the Beans holder have to go through them, even though the sibling injectors such as EntryMenuDlg_MembersInjector and the PIN fragment injectors are moving to `dagger.MembersInjector` and `javax.inject.Provider`. RegisterPINFingerFrg_MembersInjector already implements MembersInjector and only needs its providers changed. I'll do the same for this file. That means swapping the imports, the implemented interface, both field types, and the parameter types and return type of the constructor and `create`.

I'm keeping everything else as it is. The order stays finger then pin in both the constructor and `create`, as the doc comment promises. The field names stay, and so does the injection body, which probably only calls get() on each provider. A plain wrapper around the old types would have been the other option, but it would keep two vocabularies around, so I'm replacing them outright. Any component or call site that passes `bx.a_2` instances to `create` still needs a look. A test should check that injectMembers sets finger and pin from the matching providers and that the two are not swapped.